In the video moment editor, several variable names say the wrong thing, which makes the code harder to read than it should be. The field holding the picked video is named like a list of paths, though it holds one path string. The id passed as the moment's owner is called a view id. The JSON array of ids returned from the friend picker is called a single user id. The text moment editor has the same owner-id problem under another unclear name. I want names that match what each value is, the same across both editors, with no change in behaviour.

At present, `MomentsVideoEditActivity` keeps the chosen video in a String field named `lstPaths`. It starts as the empty string, and the publish button treats empty as "no video". `onMediaResult` overwrites it with the first entry of the returned list, then sets it as the data source of a metadata retriever that is released without reading anything, and uses it to decode the thumbnail bitmap. The publish handler builds a local `viewId` that defaults to `Long.MAX_VALUE`. It takes `img0`'s tag instead when `img2` has no tag and `img0` does. It then passes this value as the owner argument to `Moment.VideoMoment.create` or `Moment.TextMoment.create`. In the friend-picker callback, a local `userId` holds the whole `ESONArray` parsed from the "data" extra, and only index 0 is read.

Nothing here is broken at runtime. The trouble is that each name misleads. `lstPaths` suggests a list, probably copied from the text editor, where `lstPaths` really is a list of photo paths. `viewId` has nothing to do with a view; it is whose moment this is. `userId` is an array, not an id. Anyone reading `VideoMoment.create(..., viewId, lstPaths)` has to work back through the code to see what is being passed.

So I am renaming rather than restructuring. `lstPaths` becomes `videoPath`, `viewId` becomes `ownerId`, and `userId` becomes `ids`. I could also pull the shared owner-id and address logic out of the two editors into a helper, since the code in them is nearly the same. But that changes structure and risks subtle differences, such as the text editor's extra `toString()` calls in the address join. A rename keeps the change easy to check. In `MomentsTextEditActivity` the same owner value is named `geographNo`, so I will rename it to `ownerId` too, so both editors read alike. While I am in that file, I will also give the emoji insertion locals (`gte`, `b`) plain names, `text` and `before`. I will leave its `lstPaths` alone, because there it is a real list of paths.

The renames inside the click lambda and the callbacks are purely local. `lstPaths` in the video editor, though, is a field with package-level access, not private. Before renaming it, I need to search for any other class in the package that reads or writes it, and update those references. The anonymous `onMediaResult` listener assigns the field and does not capture it, so renaming it there is mechanical. I must catch every use: the emptiness checks, the create call, `setDataSource` and `getVideoUrlBitmap`. A missed one would fail to compile rather than fail silently, which is reassuring.

The meaning must not shift at all. The empty-string sentinel stays the "no video" signal. The owner condition stays exactly "`img2` untagged and `img0` tagged". The friend lookup still reads index 0 with a fallback of 0L. A second video pick still replaces the first.

A test should pin down that behaviour is unchanged. Publishing with a picked video should create a video moment carrying that path, the text and the thumbnail's dimensions. Publishing with text only should create a text moment. With neither, nothing should be created. The owner should be `Long.MAX_VALUE` unless a friend was picked and `img2` is unselected, in which case it should be that friend's id. Picking a friend should use the first id from the returned array. The same owner checks apply to the text editor's photo and text paths, and emoji insertion should still place the cursor right after the inserted emoji.